Several comments in SpecInfoLoader still explain raw numbers, saying "8 is View.GONE" and "0 is View.VISIBLE". The code next to them already uses the named View constants, so the translations are noise. The comments should keep only the reasoning about why the spec view is hidden or shown.

In the method taking a TextView and a CartItemBase, the code calls view.setVisibility(View.GONE) before reading item.getPromotionText(). In setSpecText it sets View.VISIBLE only when the spec is not empty. The comments beside these calls still map 8 to GONE and 0 to VISIBLE. That only made sense when the literals were in the code. Now a reader gets the same fact twice, and the numbers hint that the calls use magic values.

I am trimming the comments rather than deleting them. The part that matters stays: a reused view is hidden first so it never shows an earlier item's spec, it becomes visible only in setSpecText, and an empty spec leaves it hidden. Behaviour does not change, so no new test is needed. The same cleanup applies to the other classes that still describe VISIBLE, GONE, MATCH_PARENT or WRAP_CONTENT by their numbers.